In the Twitter banner section, the banner sits over the top of the list. A drag that starts on the banner's follow button does not scroll the list, and a tap on the button can miss where the button actually shows. Dragging from anywhere should scroll, and a tap on the follow button should open the follow page.

Right now the list's touch listener sends every raw event to bannerCell.dispatchTouchEvent and returns whatever the banner returns. When the banner's button consumes a down, the list treats the touch as handled and never scrolls. The coordinates also stay in the list's space while the banner expects its own, so hit-testing is off wherever the banner isn't at 0,0. The touch is forwarded even when the banner is hidden. Always consuming or never forwarding would each break one of the two behaviours, so I keep forwarding and stop letting the banner decide.

Only when bannerCell is VISIBLE, I take a copy with MotionEvent.obtain and shift it by the banner's left and top. Going from the list's space to the banner's this way assumes the list fills the banner's parent, and I think it does. Once the RecyclerView reports SCROLL_STATE_DRAGGING, I turn the copy into ACTION_CANCEL so the button doesn't fire at the end of a scroll. Then I recycle the copy and return false so the list always processes the touch. The photo fragment's cover has the same listener, so it gets the same fix. The test should use a translucent navbar so the banner starts at the list top. A drag starting on follow has to scroll the list with no activity started, and a tap there has to start an activity for screen_name=obvizoradio.